The click dispatcher for the speak-and-translate screen still calls static helpers on SpeakAndTranslateActivity (onBackClick, onTranslateClick and the like). The activity now handles these actions in its own instance methods, so every tap on back, translate, language pickers, swap, the two mics and history should reach those methods. Unknown action codes should keep opening history.

Today SpeakAndTranslateClickListener switches on its action code and forwards to static SpeakAndTranslateActivity.onXxxClick(owner, view) helpers. The activity's own wiring in onCreate already calls instance methods on itself: translateInput, openFromLanguages, openToLanguages, onSwapClicked, speakFrom, speakTo and showHistory. So the listener should call the same methods directly on this.owner. That keeps one code path per action instead of a parallel set of static entry points. The sibling TextTranslatorClickListener is being moved to instance calls in the same way, and there the methods lose private so the listener can reach them. I still need to check that closeScreen exists on the activity and that all eight targets are callable from the listener's package.

The code mapping stays as it is: 0 back, 1 translate, 2 from-language, 3 to-language, 4 swap, 5 speak-from, 6 speak-to. Any code outside 0 to 6, negatives included, still falls to showHistory. A test should fire each code 0 through 6 and check that the right method runs, then check that 7 and -1 both open history.